Our fragments still cast every view lookup by hand, even though `findViewById` is now generic and infers the target type from the assignment. In the exhibitor details screen this means a wall of redundant `(TextView)`, `(LinearLayout)`, `(Button)` and similar casts. They clutter onCreateView, trigger lint warnings about unnecessary casts, and make it easy to leave a stale cast behind when a layout widget's type changes. The screen's behaviour should stay exactly the same, while the view binding code reads cleanly. This should match the cleanup being done across the other fragments.

Right now ExhibitorDetailsFragment binds its views in onCreateView in three groups. The header group covers the photo, name, rating bar, rating count, the exhibitor and installation button layouts, and the booth description layout and text. The second group is the website button plus the review section: its layout, author, timestamp, body, the `AppCompatRatingBar`, and the two write-review buttons. The last group is `btnAR` and `btnQR`. Every one of these lookups carries an explicit cast to the field's declared type. With compileSdk 26 or later, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. The casts add nothing, and lint flags them as redundant.

The need is readability and consistency, not a bug fix. The cast is also a small maintenance trap. If someone changes, say, `text_booths_description` in the layout to a different widget, the explicit cast and the field type both have to be edited, and forgetting the cast still compiles against the wrong type. Relying on inference leaves the field declaration as the single source of the expected type.

I'm simply dropping the casts rather than moving to view binding or Kotlin synthetics, which the codebase might suggest as a direction. That would touch layouts, build config and every field declaration, which is far more than this cleanup warrants. I'm also not converting the fields to local variables; they are used later in the fragment, for example the scan buttons are checked against `eventPartners.getScanned()`. The same treatment is going into the nominee details, announcement list, live Q&A, FAQ, main notification and test networking fragments. There, a couple of non-view casts also go (a `Uri` on `getParcelable`, and an `IndexScrollerModel` cast on adapter data), along with the imports that become unused. For this file I only expect view casts. After the edit I should check whether any import, such as `Button` or `LinearLayout`, is no longer referenced. They probably still are, through the field declarations.

The one edge case worth checking is whether inference picks the intended type. Since every cast here matched the field type exactly, inference yields the same `T`. The runtime behaviour is identical: the generic method still performs an unchecked cast at the assignment, so a layout mismatch still throws `ClassCastException` at the same point, just without the explicit syntax. `ratingBarReview` is declared as `AppCompatRatingBar` while `mExhibitorRatingBar` is a plain `RatingBar`. Both remain correct because each field's own type drives inference. None of the lookups are passed straight into overloaded methods, where inference could become ambiguous, so I don't need to keep any cast for disambiguation.

Nothing else in the fragment needs to change. The placeholder image fallback, the lucky-draw dialog setup, the database reference initialisation and the listeners all stay as they are. The toolbar title call is untouched too.

There's no new logic to test. The right check is that the project compiles without new warnings and that the exhibitor details screen still inflates and renders its header, review section and scan buttons as before. An instrumentation or Robolectric test that launches the fragment with a sample exhibitor and asserts that these views are non-null and of the expected classes would pin down that inference resolved to the right types.